The Robolectric test base class cannot yet support tests of the shop screen. It has no way to identify a customer on the card screen, either as a walk-in by name or by account number, and then open the shop that screen starts. It has no way to read a bound row out of a RecyclerView. Its dialog helper assumes a framework AlertDialog, and its wait loop advances the looper in fixed time slices. We need shop tests covering catalogue browsing, adding to the cart and barcode scanning to run reliably against the fake server, so these paths get coverage.

Today PosTest gives tests a main-looper `waitFor` that, until the condition holds, calls `idleFor(Duration.ofMillis(50))` and then sleeps 10 ms. It also gives `clickDialog`, which casts the latest dialog to `android.app.AlertDialog`, clicks a button and idles the looper. There are also helpers for a logged-in vendor and for reading text. That is enough for the screens tested so far. ShopActivity is harder. Its stock and scan responses arrive from background threads and get posted back. Its catalogue and cart are RecyclerViews whose rows exist only after layout.

The fixed 50 ms idle in `waitFor` is the weak point. Each pass advances the clock by a whole slice. That can run delayed tasks, such as hiding the processing box or any timed callbacks, well past the moment the condition first became true. A test can then observe a later state than the one it waited for. I want `waitFor` to step the paused looper one task at a time. It should call `runOneTask` whenever the looper is not idle or has a task scheduled. Otherwise it should sleep briefly so background work can post. The check is `isIdle` together with `getNextScheduledTaskTime().isZero()`, which probably means a zero time stands for "nothing scheduled". The ten-second timeout and its message stay the same.

`clickDialog` also has to cope with the appcompat `AlertDialog`, since the shop probably builds some dialogs through androidx. A single branch on `instanceof androidx.appcompat.app.AlertDialog` picks the right `getButton` and leaves framework dialogs working as before. I prefer this to forcing one dialog type on the app.

For reaching the shop, I add `shopFor(walkInName, accountNumber)`. It sets up CardActivity. For a walk-in, it clicks `walk_in_customer`, types the name into the dialog's EditText and confirms. For an account, it fills `accountNumber`, clicks `searchAccountNumber` and waits until the card activity is finishing. It then builds ShopActivity from the card's next started intent. I drive the lifecycle by hand (create, start, postCreate, resume) and wait for `catalogue_products` to get an adapter before calling `visible()`. I keep that first adapter in the `allProducts` field. The first category click swaps the adapter, and a test still wants to bind rows from the full list. I considered `setup()`, but it would make the activity visible before I can catch the stock load.

`row(list, position)` idles the looper for 50 ms so a layout pass can happen. It then waits until `findViewHolderForAdapterPosition` returns a holder and returns that holder's itemView. Walking through `getChildAt` instead would break once rows are recycled or off screen. One edge case is a position that never lays out: that ends in the timeout's AssertionError, which is a clear failure. Another is the walk-in dialog, which has to be a framework AlertDialog for the shadow's `getView` cast to work. That needs a look in CardActivity.

Some things change alongside this. Cart items added by scan also need `business_id` and a zero `discount`, so they match items added from the catalogue. The new ShopActivityTest relies on these helpers. The tests should pin down several things. The catalogue shows two categories, and filtering to Drinks leaves one product. Adding items updates the order count and total. The switcher hides the catalogue and shows the cart. A repeated barcode scan raises the quantity instead of adding a second row, and an unknown code is rejected.